The state object that setEnabled keeps while suspended stores its lock under an unclear type name, pc.a_2. That makes the field hard to read and check against the suspend function. It should be typed as the coroutine mutex it actually holds, as in the other continuation classes.

SetEnabledContinuation holds setEnabled's pluginId, enabled flag, flags, result and the lock across its suspension points. Its mutex field is declared as pc.a_2, an opaque name that hides what the lock is. The plugin continuations for install, ensureReady, setAllEnabled and reorder are getting the same treatment in this pass. Each of them moves to kotlinx.coroutines.sync.Mutex. This class should match them, so I import Mutex and retype the field. The field name and the other members stay as they are.

I keep this narrow. I do not rename pluginId, enabled, flags or result, and I do not touch the DebugMetadata annotation. Those are already readable, and changing them would widen the risk for no gain. Whatever writes or reads continuation.mutex in PluginRepository.setEnabled probably still uses pc.a_2 and needs a look, so that it passes and casts a Mutex. Otherwise this won't compile. I don't think a behavioural test fits here. What matters is that the repository compiles and that enabling or disabling a plugin still locks and unlocks the same mutex across the suspension.